When the user taps OK or Continue on the permission screen, the screen closes as soon as the system request goes out. It does not wait for the answer, so the grant or denial goes unhandled. The screen should stay open until the system responds. It should close at once only when nothing is left to ask.

Right now the OK click listener has two paths. With an explicit permission list, it sends a request built by PermissionRequestFactory to mPermissionManager.handlePermissionRequest. Without one, it calls requestDeferredPermissions with mPermissionConstants. Either way it calls activity.finish() straight afterwards. The activity is gone before the system dialog comes back, so its onRequestPermissionsResult, which should set the result and finish, never gets a chance to run.

I'll have requestDeferredPermissions report whether it actually asked for anything. When it returns false because nothing is pending, the activity finishes right away. Otherwise it stays open until onRequestPermissionsResult finishes it. The explicit-list path no longer finishes either. I still need to check that handlePermissionRequest always issues a request, or that it finishes the activity itself when it doesn't, so the screen can't hang. The manager's signature changes too, so its implementations and callers need updating. A test should open the screen from the notification through the home screen and click positive. It should check that READ and WRITE_EXTERNAL_STORAGE were requested and that the screen is not finishing. Then it should deliver a grant and expect the screen to finish with RESULT_OK.